Some database lookups claim they always return a value, even though nothing may be stored: no deal home page resume, no maintenance operation with the given id, no contract. Callers have no null to check and can crash or misbehave on an empty store. These lookups should report "nothing found" explicitly so callers handle it.

Right now getDealHomePageResume, getMaintenanceOperationById and getContract in DatabaseService are declared non-null and pass through whatever dealHomePageResumeDao, serviceOperation.getServiceOperationWithId and contractDao.getContrat return. The existing comment on getMaintenanceOperationById even admits the caller gets nothing to test when the id is missing. When a query matches no row the DAO probably yields null, so the non-null declaration only hides that case until it fails somewhere downstream. Making the three return types nullable states the real contract and pushes the empty case onto callers, where the compiler forces a check. Throwing or inventing a default object would just hide the missing data again.

IDatabaseService has to match, and so does IDealRepository, whose getGoodDealHomeFromBase becomes DealHomepageResume?. Its implementation and every caller of these methods still needs a look for null handling, and the DAO signatures should be checked as well. I'll reword the comments: getContract gives back the first stored contract or null. Tests should show that an empty table returns null and that an unknown id returns null.